Several test classes each carry their own private copy of the same view-tree helpers: finding a TextView by its exact text and laying a view out at phone size. The copies have drifted slightly apart. Each test should use one shared version instead, so the helpers stay consistent.

SettingsFragmentTest has a private findText that walks the view tree depth-first and returns the first TextView whose text matches exactly. It returns it as a plain View. LimitsTest has a nearly identical find that returns a TextView, plus its own layout that measures and lays out at 1080 by 1920. EditCategoryTest has a layout variant that returns a boolean, and UsageStatsRepositoryTest has its own at(day, hour). I am moving these into TestSupport as static helpers: findText returning TextView, layout returning the root, and at taking hour and minute.

In this file I delete the private findText and statically import the shared one. Existing callers that want a View still compile, because TextView is a View. Since the traversal and the exact-match check do not change, the settings tests should behave the same. I still need to look at the other callers as I switch them over, mainly the boolean-returning layout in EditCategoryTest, whose callers must now chain on the returned root.